The conference list's time row misbehaves when a meeting has no time data. When start or end time is missing, the row can crash or show the label followed by "null", and the "temporarily no data" hint never seems to appear. A row with missing or unparseable times should show the label plus that hint, not garbage.

Right now `time` already holds a label prefix, and I append the formatted range or the raw `confer.startTime` straight onto it. Three things follow. When `getNewTag() == 1` and either time is null, passing null to `f.parse` probably throws a NullPointerException, which the `ParseException` catch does not handle. In the other branch, a null `startTime` is concatenated as the text "null". And because the prefix is likely never empty, the `time != null && !time.isEmpty()` check is true in practice, so the fallback to `R.string.hint_temporarily_no_data` is probably unreachable. A parse failure then also leaves just the bare label on screen.

I'll build the value in a separate `timeValue` that starts as null. I only parse when both `startTime` and `endTime` are non-null, and the emptiness check runs on `timeValue` rather than the prefixed string. The label is then added in both outcomes. A test should check four cases: null start or end with tag 1 shows the hint, a null start in the else branch shows the hint, an unparseable string shows the hint, and valid times give the prefix plus "HH:mm - HH:mm".